The legend challenge list pages badly when scrolling. Once the list reaches its bottom edge, every scroll callback bumps the page number and fires another request, so one scroll can launch several requests for pages that may not exist. Slow or out-of-order responses can append rows to the wrong list after a type switch. A failed page is skipped for good, and the user gets no feedback when a request fails. An empty first page also leaves stale rows from the previous type on screen. Paging should load each page once and stop at the end. After a failure it should be possible to retry, and the list should always match the selected type.

Right now the scroll listener on the RecyclerView checks only `!rv.canScrollVertically(1)`. While the list sits at its bottom edge, every onScrollChange callback increments nPageNo and calls getLegendChallengeList(). Nothing tracks whether a request is already out, so a burst of callbacks turns into a burst of requests with rising page numbers. Nothing tracks whether the server has run out of rows either, so the fragment keeps asking for pages past the end. The onSuccess handler checks nPageNo at response time to decide between replace and append. By then nPageNo may already be a different value, or it may have been reset to 1 by a type switch or resume. onFailure is empty, and onError only logs.

The fix needs three pieces of state. An isLoading flag blocks new scroll requests while one is in flight. An isLastPage flag stops paging once a page comes back short. The request size is fixed at rowCnt "20", so a list smaller than 20 means nothing more is coming. A sequence counter, nRequestSeq, makes each callback check whether it still belongs to the latest request. I considered cancelling the stale call instead, but I'd have to check whether ApiClient supports that. The counter works regardless and costs one int. Each request also captures its own page number, requestPage, so the replace-or-append choice uses the page that was actually requested, not whatever nPageNo holds later.

Some state has to be reset. isLastPage clears whenever page 1 is requested, which covers the type switch and resume paths since both set nPageNo back to 1. isLoading is set right before the call and cleared in the response handlers, but only by the current request. A superseded response returns early and must not clear the flag, because the newer request it was superseded by is still pending. I'm leaving onComplete alone. I'd rather not rely on it running after success or failure without checking ApiClient first.

On failure or error for a page above 1, nPageNo goes back to requestPage - 1. The next bottom-edge scroll then asks for the same page again instead of skipping it. onFailure also shows the message in a Toast, guarded by getContext() != null because the fragment may be detached by the time the callback fires, and by a null check on the message. onError keeps logging for every callback, but only the current request changes state.

An empty first page needs its own case. The existing code skips the adapter whenever the list is empty, which was fine for later pages. For page 1 it leaves the previous type's rows visible. So if requestPage is 1 and the list is empty, I call updateData with the empty list, inside the same try/catch pattern the success branch already uses. An empty later page still leaves the adapter alone, and it sets isLastPage because its size is under 20.

Tests should cover several cases. Repeated bottom-edge scroll callbacks while a request is pending should produce exactly one request. A short page should stop further page requests until page 1 is requested again. A late response from an earlier request should change neither the adapter nor isLoading. A failed page 3 should leave nPageNo at 2, so the next scroll asks for 3 again. An empty page 1 should clear the adapter.